The bottom sheets in the app call the shared SheetContent through parameter sets that don't match one another. One caller passes topContent and isLoading, another passes topIconContent and dismissActionText, and the terms text component uses names of its own. I want the updated terms of service sheet moved onto the single shared sheet API so every sheet is built the same way and stays easy to maintain.

Right now UpdatedTermsSheetContent calls SheetContent with topContent, textContent, isLoading, positiveText/negativeText and onPositiveClick/onNegativeClick. It calls TermsOfServiceAndPrivacyPolicyText with stringResId, termsOfServiceLink, privacyPolicyLink and textStyle. Other sheets, such as the supporter sheet, pass a different vocabulary, and newer sheets already use heroContent, title, description, primaryEnabled, primaryLabel, secondaryLabel and onPrimaryClick/onSecondaryClick. The shared SheetContent is settling on that one shape, so this caller has to follow. I'm renaming the parameters instead of keeping aliases or an adapter in the old style. One vocabulary means a new sheet can't pick up a stale name.

The mapping is mostly mechanical. topContent becomes heroContent and stays empty, because this sheet has no hero. textContent becomes descriptionArea, since the body is a composable with links rather than a plain description string. The inverse isLoading = false becomes primaryEnabled = true. The positive/negative labels and handlers become primary/secondary. Inside the text component, the arguments become startText, termsUrl, privacyUrl and style. The view model now exposes nullable links, so the remembered primary click still has to fall back to defaultTermsOfServiceLink when termsOfServiceLink is null. I keep the remember keys as they are. A test should pin down three things: View terms opens the given link, or the bundled one when it's null; Dismiss calls onDismissClick; and the primary button is enabled.